The online pay screen for distributing collected payments (代收货款发放) lists the order count and the amounts, but it never says how the money is paid out. It should state up front that this is a bank payout (银行发放), so the user knows the channel before choosing a payment method.

Today the PartnerJobsTest flow goes from the payout list's distribute_btn to DistributeCollectingPayOnlineActivity. It asserts that the screen's texts start with "2单|800.0元|-8.0元|-20.0元|-0.0元|772.0元|". So the first thing the screen shows is the order count, and nothing names the payout channel. Once the screen shows "银行发放" at the top, that assertion breaks. The label becomes the first shown text, ahead of the count and the amounts.

I keep startsWith rather than loosening it to contains. The point is that the channel is the first thing the user reads, and that the figures after it stay exactly the same: 800.0 gross, the three deductions, and 772.0 net. The rest of the test should not move. Tapping payButton with no method chosen still has to toast "请选择支付方式", and "/Pay/payTruckCostBy3party" must still not be called. The screen's own layout or code has to add the label where the test expects it. I still need to check that layout and any other tests that read this screen's texts.